The product review screen cannot send user intents to its view model in a typed way. Intents are accepted as untyped values, the state pipeline is assembled through an unclear helper, and the screen has no simple entry point for submitting an event. I want the view model to accept only product review events and to give the screen a plain way to submit them, so that misuse is caught at compile time.

Right now `intents` is a `MutableSharedFlow<Any>`. `state` is built by handing `ProductReviewCollectJob(intents, null, this)` to `i_2`, whose purpose is unclear from the name, and then calling `stateIn` with `SharingStarted.Lazily` and `ProductReviewInitial` as the initial value. Nothing types what flows through the pipeline, and the screen would have to emit into the shared flow directly from a coroutine. I'll retype `intents` as `MutableSharedFlow<ProductEvent>`. I'll also replace `i_2` with an explicit `flow<ProductState> { collector(this) }`, which makes it readable that the collector job is invoked against the flow's collector. The collector's constructor drops the unused `null` argument, so `ProductReviewCollectJob` itself probably needs its signature and invoke operator updated in its own file.

For the screen I'll add `process(event)`, which launches in `viewModelScope` and emits, so callers don't have to suspend. One edge case stays in place: the shared flow has no replay, and the comment on `intents` says an intent emitted before the state pipeline is collected is dropped. Because sharing is lazy, an early `process` call before anything reads `state` can be lost. A test should collect `state`, then call `process`, and check that a state follows the initial value.